The response interceptor has accumulated small inconsistencies that make it harder to read. One log call spells out the logger's full package name while every other call uses the short name. The input stream type is written out in full. A comment has a typo. The response message is fetched from the connection a second time just to be logged. I want this tidied up without changing what the interceptor does or logs.

Most log calls in this interceptor already use the short `PZLog`, but the "Sending request" call uses `com.evtenia.speed.PZLog`. The stream local `s` is declared as `java.io.InputStream`, and the comment above it reads "Controlls". Near the end, the code calls `c.getResponseMessage()` into a new `responseMessage` local only to log it. Earlier in the method there is probably already a `message` variable holding the same value, likely used when building the response. I will import `java.io.InputStream` next to the other java.io imports, use the short names, fix the typo, and log `message` instead of fetching the value again. I prefer reusing the value over keeping a second call, because the extra call adds noise and could in principle differ from what went into the builder.

The edge case to check is that `message` is in scope at the log line and really is the connection's response message. A null message still concatenates to "null", so the log text does not change. Nothing else needs to change. Existing tests should still pass: the request and response log output, and the choice between input stream and error stream by status code, should be identical.